The app-language repository is exposed under the name TokenRepository, even though it stores the chosen app language and its only implementation is LanguageRepositoryImpl. Rename the interface to match its purpose so the language use cases, their Koin factories and the DI binding read clearly.

Today LanguageDependencies holds a TokenRepository next to a ContextSource. Koin resolves TokenRepository to the LanguageRepositoryImpl singleton, whose saveToken writes the "appLanguage" preference. So "token" is misleading here. I want the interface itself renamed to LanguageRepository. The other option is to keep the old interface and add a language-specific alias on top, but that would leave two names for one binding. With a single implementation and a handful of consumers, a straight rename is cheaper and clearer.

In this class only the field type, the constructor parameter type and the import change. The parameter name tokenRepository and the member names clearToken, hasToken and saveToken stay as they are for now. The rename has to reach LanguageRepositoryHolder, LanguageSettingsHolder and the three factories, which call scope.get with the new type. LanguageRepositoryImpl and the bind in RepositoryModuleDefinition have to follow too, or the build will not compile. A Koin module check should confirm that LanguageDependencies resolves with both dependencies.